The codebase is littered with needless conversions: calls to toString() on values that are already strings, explicit Boolean casts, and deprecated boxing constructors such as new Boolean(...). This clutters the code and produces compiler warnings. I want it tidied without changing behaviour.

In DownLoadComic the constructor copies each element of uri into the url array via toString(). The download loop also casts the result of Valdero.downloadimage(imageurl.get(now).toString()) to Boolean. Both are only no-ops if uri and imageurl are declared with String elements and downloadimage already returns boolean or Boolean. I need to confirm those declarations first. If a list is raw or typed Object, dropping toString() stops compiling, and the fix belongs in the declaration rather than in restoring the call. The same applies to the return type of downloadimage, which may need tightening in Valdero. One small difference is null handling. A null element used to throw at toString(); now a null would be copied into url, or passed to downloadimage, instead of failing there. Unboxing a null result throws either way.

The same cleanup covers the other activities and views. Boxing constructors become literals or autoboxing, and redundant toString() calls on list elements go away. The success and failure messages sent to the download handler must stay the same: message 1 carries now + 1, and failures append to susmsg. A test should pin down that a run with one failing image still produces the same message sequence and the same failure text.